The home-page image widgets style their separator lines through different helpers and differently named calls: ModuleStyleUtil.applyStyle, setStyle and applyLineStyle, and BannerStyleHelper.applyStyle. The separator update should go through one entry point, named for what it does, so that every module behaves and reads the same.

SingleThinImageWidget takes the single_image_line view, and when the model has items it styles that line with ModuleStyleUtil.applyStyle, passing 1 and model?.styleType, which falls back to 3. Sibling widgets do the same job through ModuleStyleUtil.setStyle, ModuleStyleUtil.applyLineStyle or BannerStyleHelper.applyStyle. So one concern, the separator's look, is spread over several names, and it is unclear whether they differ. BannerStyleHelper already serves the Java banner and activity widgets. It is the natural single home, with one method called updateSeparator, rather than keeping ModuleStyleUtil alive as a second home.

In this file I swap the import for BannerStyleHelper and call updateSeparator with the same arguments. The null-to-3 fallback stays at the call site, and the first-item click logic is untouched. All the other callers need the same switch, and ModuleStyleUtil probably goes once nothing references it. A test should check that, for styleType values including the fallback of 3, updateSeparator gives the line the same visibility and appearance as the old helpers did.